CardListActivity no longer compiles against the current push-notification manager and resources. On Android 13 and later it opts the user into push notifications with a registration listener whose callbacks no longer match the manager's listener interface. The location-permission dialog's title also reads the app name from a library's resource package. The activity needs to build again, and push opt-in and the location prompt should behave as before.

On TIRAMISU and up, once POST_NOTIFICATIONS is granted, the activity calls BetterC2DMManager.optIn(true, ...) with an anonymous RegistrationListener that overrides onRegistrationComplete and onRegistrationFailed. The listener interface now declares onRegistrationSuccess(code: C2DMCode), onRegistrationError(code: C2DMCode), onSettingsUpdateSuccess and onSettingsUpdateError. The old overrides no longer override anything, and the new members are left unimplemented, so this class fails to compile. I'll implement all four members with empty bodies, just as the old callbacks were empty. That keeps behaviour the same: the opt-in is fire-and-forget here. It is probably worth checking whether any other caller of optIn still implements the old listener methods.

The location rationale dialog builds its title from io.rover.core.R.string.app_name. I'll read it from the app's own R.string.app_name, since the rest of the activity already uses the app's R. That keeps the title tied to this app's name and not to a library's resource. I should confirm that app_name exists in the app's resources. A test should check that the dialog title formats in the app's name.